The backend can now hand out a built-in plugin, but the app ignores it. In plugin mode (`api_mode` set to `lx_plugin`), a fresh install has no plugin or source selected, so nothing can be resolved until the user imports a script. The wanted behaviour: stored settings load first, then the backend config, then the built-in plugin. If the user has made no choice, the built-in plugin becomes the default with its first source, and that source is persisted. It stays out of the visible plugin list. When the backend disables it, it is not loaded. Saved selections that no longer fit are repaired.

Right now the view model's init starts two independent coroutines: `PrefsLoader` on the main scope and `AppConfigFetcher(2, null)` on `Dispatchers.IO`. Nothing orders them. Picking a default plugin needs three things in place: the stored api mode and selection, the backend's word on whether the built-in plugin is enabled, and the loaded script. Two parallel launches cannot guarantee that order. So I am dropping the separate config fetch and adding one init coroutine that runs `SettingsLoader`, then the config load, then `PluginSelectionTask`, strictly one after another. I am keeping the existing `PrefsLoader` launch as it is.

`SettingsLoader` and the selection task need more from the view model than it offers today. First, `sourceType` reflects the api mode. Second, `selectedPluginId` and `selectedSource` are properties backed by the existing getters and setters. Their accessors get explicit `@JvmName`s, because the default names would probably clash with the `getSelectedPluginId`/`setSelectedPluginId` methods already on the class. Third, `sourceList` is a state holding the selected plugin's sources. I also need a way to refresh both the plugin list and the source list together.

The plugin list has to filter out the built-in plugin by its internal id, so users only see what they imported. `timeoutMs` becomes a proper long state instead of a generic `state(5000L)`, since the timeout is handled as a long. For reloading the plugin stored under `lx_plugin_uri`, I return either the plugin or an `ErrorResult` carrying the cause, so the Java-side callers get the failure as a value rather than an exception. On success it updates the meta and hash. It fills the selected plugin id only when that id is blank, so an explicit user choice survives a reload. Then it refreshes the lists.

A few edge cases need covering. The backend may report the built-in plugin as disabled, in which case it must not be loaded. The backend may not answer at all. And stored plugin data may reference sources that no longer exist. I also need to fix `SettingsLoader`'s iterator loops, which use `hasNext` where the call `hasNext()` is needed, and its `allowHttp` type.

Tests should pin down three scenarios. In plugin mode with no prior choice, the selected plugin becomes the built-in id, the source becomes "wy" and is written to `lx_selected_source`, the visible plugin list is empty, and a resolve goes through the built-in script to the backend's media URL. When the backend disables the plugin, only the disabled message is logged and nothing is registered. Stored settings and plugins reload with a repaired selection.